Several Robolectric test classes (the poster list tests, the partner list tests, the home tests and probably others) each start with the same four preference writes that log in the seed user asha and skip the guide. They also each keep their own copy of a helper that scrolls a RecyclerView row into view and returns it. The poster list tests have their own pull-to-refresh helper as well. The copies can drift apart, and every new test class has to paste them in again. These pieces should live once in the shared test host so that every test class uses the same login state and the same row and refresh behaviour.

In the poster list tests, setUp builds a Pref and writes four values to the Robolectric application context: user id "PWU-1001", name "asha", status "LoginAccess" and the guide flag set to true. Only then does it build MainActivity. The class also has a private static row(RecyclerView, int) that calls scrollToPosition, runs AppHost.runUntil until a view holder exists at that position, and returns its itemView. Its pullToRefresh(Fragment) finds R.id.swipeRefreshLayoutvar in the fragment's view, reads the private mListener through ReflectionHelpers, sets refreshing to true, calls onRefresh, and returns the layout. The partner list tests and home tests repeat the same four login writes and call a row helper of the same shape.

These helpers don't depend on anything specific to one test class. They describe the app's logged-in state and how a user reaches a list row, so AppHost is the natural home for them, since it already owns start(), runUntil and run. I'll add AppHost.logIn(), which does the four Pref writes against RuntimeEnvironment.getApplication(). I'll also add AppHost.row(RecyclerView, int) with the same body as the current helper. Each setUp then calls AppHost.start() followed by AppHost.logIn(), in that order, before building the activity.

For pull-to-refresh I considered moving it over as-is with a Fragment parameter. But the view id swipeRefreshLayoutvar belongs to the poster list screens. Other screens probably use different ids, or they hold the layout in an activity and not in a fragment. A shared helper that takes a Fragment and hardcodes that id would only suit one caller. So AppHost.pullToRefresh takes the SwipeRefreshLayout itself and returns nothing. Each caller finds its own layout.

In the poster list tests, the search-and-refresh test only needs to trigger the refresh, so it passes the layout it looks up in place. The swipe-refresh test needs the layout afterwards to wait on !swipe.isRefreshing(). It will look the layout up first, hold it in a local, and pass it in. This replaces relying on the old helper's return value. The reflection on mListener still depends on the support library's field name. Moving it into AppHost at least leaves one place to fix if that name changes.

Every use of row in the poster list tests becomes AppHost.row, including the one inside rowNames, which walks every adapter position. Then the private row and pullToRefresh helpers go away. The imports for Context, Pref, RuntimeEnvironment and ReflectionHelpers become unused and come out. AppHost gains imports for Context, SwipeRefreshLayout, RecyclerView, Pref and ReflectionHelpers. The partner list and home tests switch to AppHost.logIn and AppHost.row the same way, and the partner list tests drop the imports they no longer use. HomeTest and PartnerListsTest still use their context field elsewhere, for string arrays and theme prefs, so that field stays.

No production behaviour changes, so there is no new assertion to add. The existing tests are the check. They should pass exactly as before: the same titles, the same row names, the comment count going from "0" to "1" after a refresh, and the layoutHolder child count of 12. If any of them fails, the shared helpers do not match the old local ones.